In the portrait branch of the preview activity's image sizing code, the local variable that holds the screen width is named widthHeight. The name reads as if it held two dimensions, which makes the scaling math harder to follow and check. Rename it to say plainly what it holds, with no change in behaviour.

In the portrait case (imageHeight > imageWidth), the code reads ScreenUtils.getScreenWidth(this) into a local called widthHeight. It then uses that value twice. First it becomes naturalCacheSourceHeight, and naturalCacheSourceWidth is derived from it using config?.aspectRatio. Then, when instagramAspectRatio is not positive, it is the numerator of imageScale, so the longer side fits the screen width. The name widthHeight hides the fact that this is simply the screen width assigned to a height. A reader checking the worked example in the comment above can easily take it for some combined value. The landscape branch already assigns ScreenUtils.getScreenWidth(this) straight to naturalCacheSourceWidth with no confusing local.

I'll rename the local to screenWidth and update both of its uses in that branch. I'm keeping the local rather than calling getScreenWidth twice, so the value is read once and stays consistent. The local is scoped to this block, so nothing else needs to change. The logic is untouched, so existing sizing tests should pass unchanged. If a test exists, it should pin naturalCacheSourceHeight, naturalCacheSourceWidth and imageScale for a portrait image both with and without a positive instagramAspectRatio.